In the diff window, the header over the revised file's pane is shorter than the toolbar over the original file's pane. The two panes therefore start at different heights, and their text rows sit out of line. Both headers should be the same height so rows line up.

Right now the origin pane in AppLauncher uses `toolBar` as its column header. The revised pane uses a bare JLabel holding " " plus revisedPath. A toolbar with buttons is taller than a single label, so the revised viewport starts higher than the origin viewport. The vertical scrollbars already share one model, so both panes scroll by the same amount. Even so, because the two viewports begin at different heights, matching lines are drawn at different screen heights. The headers look different too.

I'll put the label inside its own non-floatable JToolBar, so it matches the look of the origin side. I'll also set its preferred size to the origin toolbar's preferred height, with width 0. Width 0 should be fine, because the scroll pane's column header probably gives it the viewport width. That needs a `java.awt.Dimension` import. One edge case: the height is read once at build time, so if `toolBar` changes height later, the two drift apart again. A test should check that both column headers report the same height once the frame is shown.